The sequence-part lookup use case and several sibling use cases use reactive types and operators with unclear names (x_2, R), so neither callers nor maintainers can see what they return or where the work runs. They should use the standard RxJava vocabulary instead, with behaviour unchanged.

Today execute(sequencePartLocalId) returns an x_2 of SequencePartWithContent. It takes sequenceRepository.getSequencePartWithContent and calls .R(IO) on it. The names are unclear. Judging by how the same pattern reads elsewhere (x_2.z wrapping a callable, b paired with H), x_2 is probably a single-value source and R probably moves subscription onto the IO scheduler. I'll express this directly as Single<SequencePartWithContent> with subscribeOn(IO). I won't add a type alias or a wrapper, because that would leave the same indirection in place. The KDoc about taking a part's local id, not a sequence id, stays as it is.

This only compiles if the return types match across files. GetSequencePartWithContentByIdUseCase must declare Single. The repository method probably has to return Single as well; that still needs a look. Every caller should then see a plain Single, and the sibling use cases get the same treatment. The threading must not change: only subscribeOn(IO), with no observeOn added. A test should replace IO with a trampoline scheduler and check that execute emits exactly the part the repository returns for the given local id.